Several fields on ChatActivity have names that describe something other than what they hold. The field holding the TabPagerAdapter behind the ViewPager is called roomList. The RunCounter used for preferences such as isAdmin, canSeeHidden, battery and notifications is called themeHelper. The tab-list fragment is called roomAdapter. Anyone reading the tab-opening and event-handling code has to keep translating these names, which makes bugs around tab indices easy to introduce. The fields should be renamed to say what they are, with no change in behaviour anywhere they are used.

In ActionRunnable, openQuery and case 15 both go through activity.roomList to get the page count and to find a page's index in the pages list. That object is actually the TabPagerAdapter feeding the pager. Case 15 also hands the count to pager.setOffscreenPageLimit as count + 1. The battery and notification cases call setBattery and setNotifications on activity.themeHelper, which is a RunCounter. Case 15 reads activity.roomAdapter as a RoomPage, casts it to ChatFragment and posts a refresh to it. None of these names matches the thing it refers to, so the logic is harder to follow than it needs to be.

I'm renaming the fields on ChatActivity rather than adding clearer local aliases at each call site. Aliases would leave the misleading names in place everywhere else. The new names are pagerAdapter, settings and tabListFragment. The neighbouring fields tagAdapter, roomListListener and userAdapter become emojiPanel, roomListFragment and userListFragment. In this file the work is a pure substitution. The count arithmetic, the indexOf lookup and the null check on the fragment before casting all stay as they are.

Because these are public fields, every reader has to be updated in the same step or the build breaks. That includes RoomItemClickListener, where the tab index and the canSeeHidden check live. It also covers ContactClickHandler, the page-navigation code in e_2 and j_2, and PrivateChatTest, which selects pages through the adapter's pages list. The javadoc on RoomPage mentions roomAdapter and should name the new field. The constructor field connectionTask holds the account launcher, so renaming it accountLauncher fits the same cleanup. I still need a project-wide search for any remaining uses of the old names, including reflection or string lookups, which the compiler won't catch.

No behaviour should change, so the existing tests should pass unchanged apart from the renamed field access. The tests most worth rerunning are the ones that pin down tab selection. One checks that a new query lands at the old page count. Another checks that an already-open chat is selected by its existing index. PrivateChatTest's page-selection path is a good check that pagerAdapter.pages still resolves to the right page.